The map panel's sector-shading loop does redundant work. For every sector it looks up the viewing empire again, and it queries whether that sector is explored twice. It also builds two near-identical gray colors in separate branches. I want the paint code tidied so it does less work per sector, with the rendered output unchanged.

Today the paint routine fills the panel black and then loops over every sector from 0 to getHSectors() times getVSectors(). Inside the try block it calls getEmpire() on each pass. It calls sectors.getExploredBy(sector, empire) once in the condition and again when picking the overlay color. The two candidate colors differ only in alpha, 80 versus 170. The empire cannot change during a single paint, so I'll hoist getEmpire() above the loop next to the FontMetrics lookup. Inside the loop I'll compute an explored boolean once and reuse it both in the condition and to choose the alpha for a single new Color(64, 64, 64, ...).

I need to keep the empire >= 0 guard ahead of the explored lookup, so getExploredBy is never called with a negative empire. That matches the current short-circuit order. There is one edge case. getEmpire() now runs outside the try, so if it can throw, the exception would no longer be handled per sector. That probably needs a look, though the call looks like a plain getter. A test should check that unexplored sectors get alpha 170, explored but unscanned sectors get 80, explored and scanned sectors get no overlay, and a negative empire gets no overlay at all.